The cached invoice data (merchant ID, merchant name, and the cached company info with its "from cache" flag) is stored under keys built from the user's phone number. A phone number can change or be shared across accounts, so cached invoice details can get orphaned or leak into the wrong session. The cache should be tied to the account's stable identity. Entering "scan" (LIFE0014) or "issue invoice" (LIFE0032) should then clear the right user's invoice cache.

Right now, in the LIFE0014 (scan) and LIFE0032 (issue invoice) branches of FunctionJumper, the code builds four preference keys by prefixing app.constants.phoneNumber to "_kpMerchantId", "_kpMerchantName", "_kpCompVo_fromCache" and "_kpCompVo". It then resets them to empty strings or false before opening the next screen. The phone number isn't a stable key for per-account state. If it changes, or if one number maps to different accounts over time, the cache gets written and read under the wrong identity. I want to key these on app.constants.userId.

The fix here is to swap the prefix in both branches and keep the suffixes and reset values exactly as they are. Clearing only works if the prefix matches whatever the invoice screens use to read and write. So every other place that builds these four keys, probably MyKpCompanyActivity and the merchant/scan flow, needs to move to userId at the same time. A mismatch would leave stale data that never gets cleared. I also need to check that userId is filled in before these cases run; if it's null, the keys turn into "null_kpMerchantId" and state silently collides across users. Old entries under phone-number keys will simply be abandoned. A test should confirm that after triggering either case, all four userId-prefixed keys read back as empty or false, and that entries for a different userId are left alone.